Call sites of BaseActionDialog.show pass the same things under many different argument names: textPositiveButton, posBtnTitle, positiveButtonTitle, positiveBtnText, positiveText, subTitle, manager and others. This makes the dialog hard to use and easy to get wrong. Callers should use one consistent set of argument names everywhere.

In this helper object, the bonus-balance warning, the plain error and the bonus-balance error dialogs pass their button captions as textPositiveButton and textNegativeButton. Other screens spell the same thing as posBtnTitle/negBtnTitle, applyButtonName/cancelButtonName, positiveButtonTitle, positiveBtnText, positiveText or positiveButton. Some also use subTitle or subtitle where others use message, and manager where others use fragmentManager. Callers look up names case by case, and any mismatch is a compile error that shows up far from the dialog. The fix is to settle on one vocabulary for BaseActionDialog.show: title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName. Every call site moves to it, instead of keeping overloads or aliases that would carry the mess forward.

Here only the button arguments change. Title, message, fragmentManager and the request keys are already in the target form. The single-button call still omits the negative name, so that parameter probably keeps a default. The dialog's parameter list and every other caller have to move together. The build is the main check, though a quick test that the captions still reach the right buttons would help.